After a server reply is read into a message model, callers cannot tell whether anything in it broke a rule. This includes problems inside nested parts, such as a message extension with an empty id. The SDK needs a single valid-or-not answer for the whole message, so it can reject bad replies.

During mapping, every rule a value breaks is recorded on the node through `addValidator`. The mapper calls it when validation fails, and now also when a length or allow-empty condition fails. So `registeredRules` is already a record of failures, and a model with a non-empty set is invalid. I would rather read that record than validate the model again later, because the mapper already knows what went wrong while reading and a second pass would duplicate its logic.

A nested model keeps its own failures, so a parent with a clean set can still hold a broken child. I walk the rules from `getValidators()`, pull each field's value with `extractValue`, and check it. If the value is a list, I check each element that is itself a `RuleBasedModel`, recursing. Null values and plain values are skipped. Tests should check that a well-formed ARes is valid. They should also check that a bad value, an over-long string or list, and an empty string each make it invalid. Finally, an invalid nested extension or nested error must make its parent invalid.